The dressed-figure view sometimes never reports that loading has finished. When a cloth file fails to decode with an ordinary exception, when a file is skipped, or when a downloaded outfit belongs to a different user than the one now shown, the view keeps waiting. The single-figure container is then never resized to its final margins and the load-complete listener never fires, so screens that wait on it stay stuck. Every counted file should be accounted for, whatever happens to it, so completion is always reported once. A null outfit should not start a load.

Today `pendingFiles` goes up in `loadClothes` by the number of cloth entries and should drop once per file in `loadClothesFile`. The drop and the completion work sit inline after an inner try that only catches `OutOfMemoryError`. When the count reaches 0, the same block resizes `singleView` for `ViewType.SINGLE` and calls `loadCompleteListener.onComplete()`. Any other exception escapes the inner try to the outer catch, which only prints the stack trace. The decrement is skipped, the count never reaches 0, and the listener is never told.

There are two more leaks. The method has a branch where the file is not processed at all, and it has no `else`, so that file is never counted down. The download callback that checks `clothes.uid` against `clothesUserId` calls `unloadCovered` only on a match or when the uid is null or empty. For another user's outfit it does nothing, even though those entries were probably already counted when the load began. Two call sites also pass `clothes` to `loadClothes` after a try/catch that may have left it null.

I'll move the decrement, `postInvalidate`, and the zero check into one private `onClothesFileDone` method, so every path uses the same completion logic. The inner try gets a catch for `Exception` as well, so a decode failure falls through to the call just like an OOM. The new `else` on the skip branch calls it too. In the uid-mismatch branch I'll call it once per entry in `clothes.clothList`. That matches how many files `loadClothes` counted for that outfit, assuming it counts the same list, which I should confirm. I considered resetting the counter when the user changes. That would break a batch still in progress, so marking each file done is the more local fix. The two `loadClothes` call sites get null guards instead of relying on `loadClothes` to cope.

Some edge cases need thought. If the outer catch still fires, for example from code before the inner try, the count still leaks. I'll leave that path alone rather than risk counting a file twice. The uid-mismatch loop assumes `clothList` is non-null. The branch where uid is null or empty still goes to `unloadCovered`, which presumably ends in `loadClothesFile` and so decrements there. The design-mode path elsewhere uses `pendingLoads` and should get the same treatment: a helper, a generic catch, and counting down another user's files. That keeps the two counters consistent.

Tests should check three cases, each expecting `onComplete` to fire exactly once: an outfit where one file throws a non-OOM exception, a skipped file, and a download whose uid differs from `clothesUserId`. A null outfit from the parse step should not call `loadClothes`. For the single layout, the container should get the margin-adjusted size even when some files failed.